The presenter binder for HistoryScreen refers to the MVP framework through short, unclear names: a base class g_2, a field type a_2, a scope enum b_2 and a presenter type d_2, with overridden methods called a and b. Nobody can tell what these methods do or what they connect to without tracing them. The binder should be written against the framework's own public types and method names, like the other screens' binders being updated alongside it. Its behaviour must not change: one local presenter field named "historyPresenter", created by the screen and assigned back to it.

Today HistoryPresenterBinder extends g_2<HistoryScreen>. Its a() method returns a one-element list holding an inner HistoryPresenterBinding. That binding extends a_2 and calls the super constructor with "historyPresenter", b_2.LOCAL, a null tag and HistoryPresenter.class. It has typed helpers: getPresenter returns screen.createPresenter(), and setPresenter casts the argument to HistoryPresenter and writes screen.presenter. The overrides a(Object, d_2) and b(Object) cast the target to HistoryScreen and forward to those helpers. The logic is fine. The problem is that the types and methods are named so that nobody can see these are the framework's binder, field, presenter-type and presenter. I'll switch to PresenterBinder, PresenterField, PresenterType and MvpPresenter from com.arellomobile.mvp, and rename the overrides to getPresenterFields, bind and providePresenter.

This can't be done for one file alone. The episodes, filter and embedded-player binders make the same move, and a binder left on the old names would probably stop compiling or overriding once the old types go away. So every binder has to move in one step. Whatever looks these binders up, and HistoryScreen itself, still need a look to confirm they expect the framework types. I'm keeping the bodies as they are: the raw ArrayList sized to one, the "historyPresenter" name, the LOCAL type, the null tag, the HistoryPresenter class and the forwarding overrides. This is a rename only, and tidying generics or structure would blur that.

The main edge case is the cast in setPresenter. Any presenter that isn't a HistoryPresenter still throws ClassCastException, and the field has to stay non-private. A test should check three things. getPresenterFields returns exactly one field. providePresenter returns whatever the screen's createPresenter produces. bind assigns a HistoryPresenter to screen.presenter and throws ClassCastException for any other MvpPresenter.